The commission callbacks on the Unionpay rate screen call a static helper named access$1900 on CommissionSettingFragment2. That name says nothing about what it does, so the code is hard to follow. The call should read as showing the loaded commission values.

On a successful response, CommissionLoadCallback stores respBody.getData() into fragment.minLSBean without a null check and then calls CommissionSettingFragment2.access$1900(fragment). On failure it shows a toast with respBody.getMsg(). Its sibling CommissionDataNullCallback makes the same call, but only after a non-null check. CommissionDataCallback calls SignedCommissionFragment.access$1900 in the same way. It is unclear what access$1900 does just from its name. I will give that step a descriptive name, showCommission, and use it at every call site, including the comments that mention it. I will not leave an alias behind.

This is a rename only. The order of storing minLSBean and then calling the display method stays as it is, and so does the lack of a null check in this callback. Both fragments must provide a static showCommission that takes the fragment. I still need to check that no other callers use the old name. A test should confirm that on success the bean is assigned before showCommission runs, and that on failure only the message toast appears.